Several identifiers misdescribe what they hold. The download-chapter delete methods name their argument a manga id when it is a chapter id. There are also misleading or misspelled names elsewhere. Callers can easily pass the wrong id, so the names should say what is really expected.

In the repository, deleteDownloadChapterById takes a parameter called mangaId, and deleteDownloadChapterByIds takes mangaIds. Both pass the value unchanged to the matching downloadChapterDAO methods, whose names say they delete chapters by id. So the value is probably a chapter id, and the parameter names invite a caller to hand over a manga id instead. The fix is to rename them to chapterId and chapterIds in both the repository and MangaChapterRepositoryInterface. Renaming the parameters is enough; the methods and their behaviour stay as they are.

The same cleanup covers other names. isContainManga returns an index, so it becomes indexOfManga. status_2 becomes statusText, and isSHowInteritial gets fixed. Call sites of the renamed properties need updating. Since Kotlin callers can use named arguments, I will check for any that name mangaId. No behavioural test is needed; a successful compile confirms it.